The house's helpers for jumping to a label, jumping to a page and setting a script variable can only be reached through static methods with unclear names such as access$400 and access$500. These take the house object as an extra argument, and there is a separate static wrapper around browser logging. Tests and the gesture listener have to call them this way, which is hard to read and easy to mix up. The helpers should be plain, readable operations on the house, and callers should use them directly.

Right now TheModelHouse exposes static methods named access$300, access$400 and access$500, each taking the house as its first parameter, plus access$1000, which only forwards to browserLog. access$400 takes the lock on surfaceHolder, logs the jump, sets position from commandAt("goto", label) and sets sceneChanged. access$500 takes the same lock and puts the value into params. The names say nothing about what the methods do. Inside the activity, code even calls access$400(TheModelHouse.this, ...) on itself. I'll turn them into instance methods with descriptive names: jumpToPage, jump and setParam. I'll delete access$1000 and have callers use browserLog directly. The synchronized blocks and bodies stay the same apart from dropping the house prefix, so locking and behaviour don't change.

Every caller has to move over. That means the keyboard-answer and tap-area paths inside the activity, HouseGestureListener, the Game test helper, GestureTest and ScriptTest. In ScriptTest I'll replace each access$500 call with house.setParam, which covers setting I2 and R3 before the tap sequence, R3 before the red-pixel draw check, I2 before checking where the "if" command lands, and R4 before going to g149. Other callers in files I haven't touched still need a look. The existing tests should pass unchanged, with setParam still visible to the drawing and script-lookup logic.